The netcdf spectrum time-series parser keeps a list of domain dimension indices that is only used as a counter. Every entry in it matches an entry in the list of axis variables. Remove that redundant bookkeeping without changing which spectrum variables the parser accepts or skips.

The loop over the variable's dimensions skips the time, location and realization dimensions. For each remaining dimension it looks up an axis variable with getAxisVariable and stops at the first null. On success it adds the index to domainDimIndices and the variable to axisVariables. The two lists therefore always grow together and end with the same size. The index list is then used only in the size check, where it is compared against rank minus 2, or minus 3 when a realization dimension exists. I check the size of axisVariables against the same expression instead and drop the index list. The early break on a missing axis still causes the variable to be skipped, as before.

Before deleting the list I need to confirm that nothing further down the method reads domainDimIndices, for example the 1D/2D axis-reversal logic. That logic appears to work from axisVariables. A test should show that a 1D spectrum, a 2D spectrum, an ensemble variant and a variable with a missing axis variable parse or get skipped exactly as they do now.